Three social features misbehave in ways our tests don't catch. Tapping the lobby's Collect button a second time, before the "You have collected … chips" alert is confirmed, should collect nothing more. Asking a large friend list for chips, such as 60 friends, should reach every one of them, split across requests of at most 50 friends each. On the invite screen, a friend ticked while a search filters the list must be the one invited once the search is cleared, and must then leave the list. Each fix needs a test that fails today.

The social tests already cover the happy paths. One test taps Collect and checks the alert and the chip total reaching 15000. One invites two friends for chips with invite-all. One invites all invitable Facebook friends. None of them look at what happens between a tap and the alert's OK, at friend lists large enough to need more than one game request, or at ticking inside a filtered grid. Those are where I expect the faults. The Collect button probably stays enabled while the collect is in flight, so a quick second tap credits chips again. A long friend list is probably sent as one oversized request, or cut short. The invite adapter probably tracks ticks by position in the filtered view, so the wrong friend is invited once the filter is cleared.

For Collect, I want to check right after the tap that the button is disabled, before the alert appears. That is more direct than tapping twice and counting chips, which would depend on timing against the server. For the chip requests, I'll reuse the existing test. After its first alert I dismiss it, set the friends property to 60 generated ids numbered 10 through 69, close the ask screen and reopen send chips. Then I wait for all 60 rows, clear ShadowLog, and send with invite-all. I'll read the "GameRequestDialog" log entries and split each message after "-> " on commas. There should be exactly two entries, with 50 and then 10 recipients. This assumes each request logs under that tag with its recipient list after "-> ". I need to confirm that, or make it so, in the request code.

For search, a new test uses two friends, Riya Sen and Aman Roy. It types "Aman" and expects one visible row. It ticks that row's check view with performClick, because the tick box has no click listener of its own and tap would not fit. Then it clears the search and taps invite. The alert text is "Your friend(s) are successfully invited!", unlike the invite-all wording. The remaining adapter contents must be exactly Riya Sen. That proves the ticked friend was the one sent and was removed. I use GamesTest.names for this, which still needs a look to make sure it can be reached from this test.

The edge cases I care about are the exact 50 boundary, with no request left empty and none over the limit, and a search cleared between ticking and sending. The last one is the case where position-based selection would pick Riya instead. A related change in the games tests covers the level screen making way for an invite. It is separate but goes in alongside.